The learning screen's activity no longer builds. Its calls into the shared download and file helpers, the storage-permission prompt, the view model's category and level lists, and the LearningScreen composable all use parameter names and call shapes that those pieces no longer have. The activity needs to follow their current signatures so the module compiles again. Nothing the user sees should change: opening an already-downloaded material, downloading and opening a new one, the permission-denied toast, the "not fully downloaded" toast, navigation and back handling should all work as before.

The activity wires a lot of shared code together. In the open-file path it checks for a local copy with `checkDownloadFIleWithUri(url, this)` and builds a content URI with `fileProvider(path)`. If a local copy exists and the URL is not the one in `lastUrlDownload`, it opens the file. Otherwise it records the URL in `lastUrlDownload`, calls `downloadFile(this, this, url, ...)` with a progress callback and a completion callback, and clears the marker when progress reaches 100 or the file opens. In the state observer it calls `PermissionStorage(onGranted, onDenied)`. In `setContent` it passes a set of named arguments to `LearningScreen`.

The cause is that the code this activity calls has moved on while the activity has not. LearningScreen now declares `materialDetailsState`, `materialBottomSheetState`, `assessmentDetailState`, `downloadState`, `onNavigation`, `onDownloadInProgress` and `popBackPressed`. The activity still passes `stateMaterialDetail`, `bottomSheetState`, `onBackPress` and the other older names. LearningScreen's `downloadState` is now a `MutableState<DownloadState>`, and `onNavigation` now takes a `StudentAssessmentNavigation`. The lambda I already pass is typed that way, so only the name changes. I still need to confirm that `learningViewModel.downloadProgressState` really is a `MutableState<DownloadState>`.

The download helpers are probably extension functions now, one on the URL string and one on the path. I also expect `downloadFile` to take a single receiver in place of the two `this` arguments. The permission composable now takes `granted` and `closed`. The view model's category and level lists are exposed as `getCategoryListForUi()` and `getLevelToListUi()`, and I should check those exist with the types LearningScreen expects.

I could add adapter overloads that keep the old names alive, but that leaves two spellings of every API and hides which one is current. Other screens in the project already follow the new names. I'll update this activity's call sites directly and keep its logic exactly as it is.

The behaviour around `lastUrlDownload` must survive untouched. A URL matching the marker skips the partial local copy and downloads again. Progress at 100 clears the marker even before the completion callback. The completion callback opens the file and clears the marker again. The denied branch still only shows the "Need Permission Storage" toast, and nothing is downloaded. The in-progress callback keeps the same string resource. The `else` branch of the material open stays as it is.

Verification is mostly that the module compiles. Beyond that, a test or manual pass should pin down a few behaviours:
- An existing local file opens through the file provider without a new download.
- A URL still in `lastUrlDownload` triggers a fresh download.
- Reaching 100 percent resets the marker to an empty string.
- Denying storage permission shows the toast and starts no download.
- Tapping a partially downloaded material shows the "not fully downloaded" toast.
- Back press still goes through `onBackPressedDispatcher`.